Several click handlers and runnables call a singleton getter, or getClass() on an object, and throw the result away, just before starting an activity themselves. These calls do nothing useful and make the code harder to read. They should be dropped across the codebase without changing navigation behavior.

In PolicyPrivacyListener.onClick, the first statement is ActivityLauncher.Companion.getInstance(), and its result is never used. The handler then reads PRIVACY_URL from resources, builds an Intent for WebActivity with the URL under "web_path", and starts it itself. The same dead pattern shows up in SplashNavigator, ConnectStatusRunnable, SettingsFragment, ToolsFragment and SpeedStartActivity, along with bare getClass() calls on helpers and discarded AdHelper.getInstance() calls before static methods. I'm removing each of these and the ActivityLauncher import where nothing else in the file uses it. Files that still call ActivityLauncher methods keep their import.

The one behavioral risk is that getInstance() might lazily initialize something that other code relies on. Before removing it everywhere, I still need to check whether the singleton's construction has side effects. If it does, the right fix is to initialize it explicitly in one place, not to keep scattered discarded calls. A test should confirm that tapping the privacy control still opens WebActivity with the PRIVACY_URL value in "web_path" and leaves the policy screen open.